When a prioritized task's runnable throws, the failure is caught and silently discarded, so nobody can tell that a task broke or why. Failures should still be contained within run, but they should leave a trace in the device log naming the task and including the exception.

Right now PrioritizedTask.run wraps the runnable in a try and catches Throwable. The catch block only calls TaskScheduler.SingletonHolder.INSTANCE.getClass(), which does nothing useful for diagnosis. The exception is lost, so a task that dies halfway looks the same as one that finished. I want to keep the contract that nothing escapes run, because callers and the scheduler probably rely on it. Rethrowing or wrapping the exception would break that contract. The smallest fix is to log at error level with android.util.Log. I'll use the tag "PrioritizedTask" and a message that includes this.name, and pass the Throwable so the stack trace is kept.

The getClass call stays as it is. Its purpose is unclear, and removing it is outside this task. A null runnable still does nothing and logs nothing. If name is null, the message just reads "null", which is fine. I'll update the doc comment to say failures are logged. A test, probably Robolectric or a mocked Log, should check that a throwing runnable doesn't propagate out of run and that an error entry with the task name and the throwable is written.